The CMP request builder no longer compiles against the newer Bouncy Castle ASN.1 library the project is moving to. The old code relies on an empty DERSequence that it can append to, on a no-argument PKIMessage filled in through setters, and on signing and MAC helpers whose checked exceptions have changed. The builder should compile and behave as before: general-info entries accumulate in order, and generated messages carry the same header, body and optional signature or MAC protection. Callers should see the new checked exception on the generate methods.

Today addGeneralInfo lazily creates an empty DERSequence and appends each AttributeTypeAndValue with addObject. The two generate methods build a PKIMessage through its no-argument constructor and then call setHeader, setBody and setProtection. One signs with generateSign. The other adds a MAC from generateMac only when isMacCheck is true. Both throw only SGCryptoException. Under the newer library, sequences are immutable and PKIMessage is built through its constructors, so none of this compiles.

For general info, I copy any existing elements of generalInfo into an ASN1EncodableVector, append the new entry, and replace generalInfo with a fresh DERSequence. This keeps insertion order, and the null check keeps the first call working when no sequence exists yet. It rebuilds the sequence on every add, but general info is tiny, so that cost doesn't matter. For the messages, I pass header, body and protection to the three-argument constructor. In the MAC path I pass null protection when isMacCheck is false. I still need to confirm that this constructor accepts null and leaves protection absent, because the old code simply never set it. The sibling cmp2 builder uses the same null-protection pattern.

The shared signing and MAC code now surfaces InvalidKeyException, probably from the common base class, so both generate methods declare it. Every caller of these methods has to catch or rethrow it, and those call sites still need a look. Tests should check three things. Several addGeneralInfo calls produce entries in the order they were added. Signed messages carry protection. A MAC-less message encodes with no protection field.